The invite-member video screen no longer builds against the shared preference store, because the store now exposes its preferences under a different field name. The recorder-reset path also hands the refresher the wrong object, not the activity. Adding members must keep reading the chosen "participants" numbers, and restarting after a recording must refresh the activity.

When members are added, the screen reads the chosen numbers from preferenceStore.prefs as a string set under "participants", with an empty set as the default. It copies them into a list for AddGroupParticipantsJson. PreferenceStore now holds its SharedPreferences as sharedPreferences, and PresenterMapper already clears "participants" through that name. So I point this read at sharedPreferences too. I keep the same key and the empty-set default. I could call getGroupMembers() instead, but keeping the direct read keeps this change small.

In the callback that handles wasRecording, the code clears recorderContainer and posts new NameChangeRefresher(this, 3) after 300 ms. Inside that inner class, this is the callback object, not the activity, so the refresher gets the wrong owner. I make it InviteMemberVideoActivity.this. Other places that touch prefs probably need the same rename, so a project-wide search is worth doing. A test should check that the stored participants reach addMembers and that an empty store sends an empty list.